The EventBus events fired from EditDataActivity, and from several other screens, use bare integer codes: 1, 116, 154, and in other places 101, 105, 113, 126, 135, 200 and more. Readers cannot tell what an event means without hunting down every subscriber. A sender and a receiver can also drift apart silently if someone mistypes a number. Each event should be referred to by a meaningful shared name that senders and subscribers both use. Runtime behaviour must stay exactly the same: the same events fire at the same moments, and the screens listening for them react as they do today.

In EditDataActivity, a successful edit publishes several events through EventBusUtils.sendEvent with literal codes. When the personal info reloads, and again when the "avatar" key is saved, it sends 154, presumably so the dynamic list refreshes my avatar status. When a new Rong token arrives, it reconnects RongImManager and then sends 1. After every successful edit, whatever the key, it sends 116. The same 116 also goes out from RollerSelectActivity and DeclarationOfFriendshipActivity. PersonalInformationActivity listens for 103, 115 and 116 and reloads on any of them. Nothing in these files explains the numbers, so meaning lives only in people's heads.

I want the numbers to come from a single named constants holder in the shared lib's eventbus package, next to EventBusEvent and EventBusUtils. That way every module can import it. I am not using an enum or separate event classes, even though those are the more typed options. Subscribers switch on event.getCode() as an int, and case labels need compile-time int constants. Keeping static final ints lets me swap the names in without touching the EventBusEvent constructor or any switch structure. The names should describe the intent: EDIT_ATTR for 116, LOGIN_SUCCESS_TO_RONG for 1, and UPDATE_DYNAMIC_LIST_MY_AVATAR_STATUS for 154.

The main risk is assigning a constant a value that differs from the literal it replaces. Any slip silently breaks a sender–subscriber pair. I also need to check that two names do not share one value, because duplicate values would become duplicate case labels, which fail to compile. The same mapping has to apply consistently in the other files: 101, 103, 105, 106, 113, 115, 126, 135 and 200 all need named equivalents. Subscribers elsewhere in the project that still use raw literals probably need converting too, so the names actually stay authoritative. I will search the project for those.

A test should pin each constant to its current integer value, so that a later renumbering is caught. Behaviour around the events themselves stays as it is. The guide-mode task refresh after an edit, applyPersonalInfo, and the avatar visibility handling all keep working as before.